The code is full of casts that do nothing, such as casting a value to String when it is already a String. They clutter the code and trigger redundant-cast warnings. They should be cleaned up across the project without changing any behaviour.

In the "enum" branch, a String value is looked up in step.getSlotEnum(). A List value has its first element looked up instead. Both lookups are cast to String. The cast can only go if getSlotEnum() is declared with String values, so I need to check that getter's return type first. The cast on the first element of the List stays, because value is matched against the raw List type, so that element is only an Object. In setOptionCommands, it.next().toString() already returns a String, so the (String) there has no effect at all. I leave the raw Iterator alone to keep this a pure cast cleanup rather than a generics rework.

Behaviour should not change. With typed generics the compiler still inserts the checkcast, and a null result from get() passes through as before. The enum mapping still puts itemString under step.getKey(). A test should check that String and List values both resolve to the same enum text. It should also check that setOptionCommands still maps every array entry to its key in cmdMap.